When an item in the list has no "۔" separator and the split mode is 0, the comment line shows a raw exception message instead of text. Such an item should instead show its full text as the main line, with an empty comment.

In split mode 0, getView splits each item at the first "۔". It puts the part before it in textView and the part after it in commentView, each wrapped in hair spaces. If the item has no "۔", indexOf returns -1 and substring throws. The catch block then writes ex.toString() into commentView, so the user sees a Java exception string. textView probably keeps whatever the recycled holder last held. My fix is in the catch block. It sets textView to the whole item wrapped in R.string.hair_space on both sides, which matches the padding on the normal path, and it explicitly clears commentView. Clearing matters because the views are reused. I'm keeping the existing try/catch rather than adding an indexOf check first, since that is the smaller change. The comment above the block also needs updating to describe the new fallback.

A test should use an item without "۔" and check that the main line shows the full item with hair spaces and the comment is empty. It should also check that a normal "ab۔cd" item still splits into "ab" and "cd".